The exit-screen loader (ExitLoader) talks to the HTTP library only through short, meaningless names: a queue factory called w.b_2.j0, a request class g_2, listener interfaces q_2.b_2 and q_2.a, an error type u_2, and a method a for callbacks and enqueueing. It is unclear what each one does. I want the loader to use the standard, documented Volley API under its real names, consistent with the other loaders and callbacks in the project. The behaviour should stay the same: same request, same result parsing, and null delivered to the listener on failure.

Right now ExitLoader.load builds a queue through w.b_2.j0(context). It builds a g_2 request with method 0, the decoded URL and an empty JSONObject, and passes two anonymous listeners whose single callback is named a. It then enqueues with queue.a. From the argument shapes these are Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The names just hide that. The splash loader and the splash callbacks are being moved to com.android.volley in the same sweep, so ExitLoader has to match or the project ends up with two vocabularies for one library.

I'm keeping this a pure rename. I swap the imports and use Volley.newRequestQueue, JsonObjectRequest, onResponse, onErrorResponse and queue.add. I'm not restructuring the request and I'm not pulling the inline listeners out into separate classes, even though SplashJsonCallback hints at that pattern. The response listener keeps a raw Response.Listener taking Object and still casts to JSONObject. Generifying it would touch the parsing body, and that is outside this job. The encoded URL pieces stay as they are. The error path still casts the context to ExitListener and calls onResult(null). The catch block still reports synchronously during load.

The parsing is the part worth pinning down in a test. The test calls ExitLoader.parseApps directly under Robolectric with eight apps, one installed and one already marked. It should check that the installed app is left out and marked, and that visibleLimit and failedCount come out as expected.